On the prescription refill detail screen, a prescription whose issue date is an empty string shows a blank "Issued on" field instead of the usual NA placeholder. The email portion of the support text also loads from an unrelated string resource. Both should display correctly.

Right now `textIssuedOn` falls back to NA only when `prescription.issueDate` is null. An empty or whitespace-only date gets through and leaves the label blank. I'll keep the NA fallback and also treat a blank value as missing, by mapping blank to null before the elvis. Doing it inline leaves the model type alone and adds no helper. The expiration date and dosage form keep their null-only checks as they are. They probably have the same exposure, but I'm not changing them here.

In `setClickableText`, `updatePass` is meant to be the email substring that gets a tappable span inside `rx2_prescription_process_title`, but it reads `tracker_bottom_sheet_description`. The other support-text screens (the Rx list, refill info model, and prescription success) make the same switch to `support_email`, so the email span lines up everywhere. A test should check that an empty issue date renders NA. It should also check that the span range covers the email text from `support_email`, which has to appear inside the title string.